The address edit screen, and the other address UI classes, look up layouts, view ids, strings and colors through separate holder classes (AddressRes, and ResourceIds4 in the town picker) instead of the project's generated resource class. This makes the screens awkward to drive from a Robolectric test: the test wants to find views by the standard R ids and check toast and title text, and it cannot be sure that the holder constants match the real resources. The address screens should use the generated R resources directly, with no change to layout, text or behaviour.

Right now TMAddressEditFragment imports unnamed.AddressRes and reads every resource through its nested groups. It inflates AddressRes.Layouts.tm_address_fragment_edit. It finds the name, phone, area, town, content and post fields and the save button through AddressRes.Ids. It reads the town tip toast and the edit and add titles through AddressRes.Strings, along with the "supplement town" hint. It takes the highlight colour from AddressRes.Colors.tm_address_highlight_town. The town selector does the same through ResourceIds4.Ids, Layouts and Strings, and the manage fragment uses AddressRes as well. These holder classes are a second copy of the resource names. Whether their values line up with the generated R class is unclear, and I can't rely on it.

That matters because I want a Robolectric test of the edit activity. It will open the activity, type into R.id.et_phone and R.id.et_content, click R.id.btn_save, and assert on the toast text. For that test to mean anything, the ids it uses must be the same ids the fragment passes to findViewById. The simplest way to guarantee this is to make the fragment use the generated R class too. Then there is one source of truth, and the test and the production code cannot drift apart.

I could keep AddressRes and make its fields point at R values. That keeps a layer of indirection that adds nothing, and it leaves the question of whether every field is wired correctly. Importing unnamed.R and writing R.layout, R.id, R.string and R.color directly is mechanical and easy to review. The resource names stay the same: tm_address_fragment_edit, et_name, tm_address_tip_town and the rest all keep their names, and only the class that qualifies them changes. Behaviour should therefore be identical. The casts, the title logic for editing versus adding, and the highlight branch that sets the hint only when addressInfo.town is empty all stay as they are.

The same sweep has to cover TMAddressManageFragment, whose list, add button and item views go through AddressRes, and TMTownSelectorFragment. The town selector also takes an unclear FragmentManagerCompat in its show method. The edit fragment calls fragment.show(getFragmentManager(), getActivity()), so I am switching that parameter to the support FragmentManager, which DialogFragment works with natively. I still need to confirm that getFragmentManager() in TMBaseAddressFragment returns the support type, so that this call site compiles without edits. Other address files that import AddressRes or ResourceIds4 need the same treatment. After that I should check whether the holder classes have any callers left, or whether they can go.

On edge cases, I need every name that the holders referenced to actually exist in R under the same category. That includes the shared tm_trade_confirm and tm_trade_cancel strings used by the town dialog, and the colour resource. A missing one would fail at compile time, not at runtime, which is reassuring. The toast text also comes from the string resources, so the test will check the real resource contents.

The test should pin down a few things. Saving with empty or short fields should produce a single toast that names every failing field. Picking area and town through the dialogs, by scrolling the NumberPicker and confirming, should reach the presenter. A successful save should store an address that can be read back through the backend's address list. Together these show that the views are found by their real ids and that the flow is unchanged.